The account button in the settings screen shows only a login or logout background, with no text saying which action it does. This matters for clarity and probably for screen readers. The button should read "login" when no user is signed in and "logout" when one is.

When there is no user, the settings screen currently hides idView, sets subView to the "please login" string, and gives buttonView the selector_setting_login background. When a user is signed in, it picks an icon from idIcons, fills in accountView, and switches the background to selector_setting_logout. Only the drawable changes between the two states, so the button has no text of its own. It relies on whatever text the layout gives it, which probably doesn't follow the state.

I'll set the text in the same two branches that set the background, using fragment_label_login and fragment_label_logout. That keeps the label and the background in step whenever this block runs again for a login or logout, and a re-bound view can't keep the old label. A single static text in the layout can't do this because the state changes at runtime. I still need to check that both string resources exist, and that buttonView is a TextView or Button so setText is available. A test should switch between the signed-out and signed-in states and check that the button's text and background match each time.